Version comparison misbehaves. Dotted version strings such as "2.0.12" and "2.0.6" are not broken into their numeric parts, so the is-greater-than check and the related version-equality check give wrong answers. A byte-order helper also fails to notify its callback when the input is only a single byte. Both should behave correctly.

splitVersionStringWithDots and the parsing inside the later version comparison both call split with an empty spread char array. With no delimiters the string never gets divided, so "2.0.12" comes back as one piece. In splitVersionStringWithDots, toIntOrNull drops that piece, which leaves an empty array. In the comparison, toInt throws NumberFormatException, and the code silently falls back to self == compared. Splitting on '.' fixes both places. Segments that are not numeric still behave as before: they are dropped in the first function and trigger the equality fallback in the second. A test should check that "2.0.12" is greater than "2.0.6" and that it splits into 2, 0, 12.

In the hex byte-reversal helper, the early return for substrings of length 2 or less skips the callback that the normal path presumably calls. I route that early return through also(callback) so callers get notified in every case. A test should cover a single-byte input reaching the callback.